The charge-option row binding for reservation detail currently extends a base binding that no longer fits the new reservation detail screen. It needs to bind against the charge-option summary layout's binding instead, so each option's name and formatted charge still shows correctly there.

Right now ChargeOptionBinding2 extends ChargeOptionBinding and keeps the bound option in a field named option. setChargeOption stores it there and raises dirty bit 0x1. executeBindings reads that same field to work out the option's charge name. The reservation detail screen is being rebuilt as a new view model, and the row layout it uses probably maps to a summary binding class, ChargeOptionSummaryBinding, whose variable field is named mOption. As long as the subclass points at the old parent and the old field name, it won't compile against that parent, and it won't stay in step with what the layout expects.

So I'm switching the superclass and replacing every use of option with mOption. The dirty-flag scheme stays as it is: 0x1 for a new option, 0x2 for a full rebind, 0x3 for both. I still need to check that ChargeOptionSummaryBinding really declares mOption and a matching setter signature. I also need to confirm that any include layouts or callers that cast to ChargeOptionBinding now use the summary type. A good test would bind one ReservationChargeOption and assert that the row's name and charge text are filled in. It should also bind null and check that nothing crashes.